The password panel and the schema panel lay out their text fields with raw numbers for the anchor and fill values. A comment has to explain that 17 means west and 2 means horizontal. Readers should be able to see the layout intent directly in the code, without that comment and without looking up constant values.

In PanelPasswordTngSys, jSchemaPassword is added with a GridBagConstraints whose anchor is 17 and fill is 2. A preceding comment maps those numbers to WEST and HORIZONTAL. The label constraint just above already uses GridBagConstraints.EAST and GridBagConstraints.NONE, so the file mixes the two styles. The comment is only there to make up for the bare numbers. I'll pass GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL directly and drop the comment, because the constant names now say the same thing. The numbers match those constants, so the layout doesn't change. Grid position, span, weights and insets all stay as they are.

PanelSchema has the same pattern for jSchema, with the same comment and the same literals, so it gets the same edit to keep the two panels consistent. Other panels probably use similar literal constraints and are worth a quick search. No behavioural test is needed. A visual check that each field still stretches horizontally and sits left-aligned next to its label is enough.